The WeChat binding test for the Mine tab (J12) covers only the failure path. With WeChat not installed it checks that the app shows "绑定微信失败，请安装微信。" and binds nothing. The real journey never runs: binding an account and unbinding it again. The test should cover that. It should show that a signed-in WeChat user's uid ends up as the employee's UnionId on the server, and that unbinding clears it.

Today bindWechatWithoutWechatBindsNothing clicks 绑定微信, settles, and reads the latest toast from ShadowToast. It then checks that employee 10001 still has an empty UnionId. That proves nothing is stored when WeChat is missing, but it says nothing about the success path. I want to drive the success path through a stubbed WeChat login whose uid is set by the system property "stub.wechat.uid". The wiring that reads this property probably lives in the test's WeChat stub and still needs checking. I set the property to "oWx10001" before opening Session.home(), click 绑定微信, and wait on the server until ProfileApi.employee("10001") reports that UnionId. Then I click 解绑微信, confirm with 是, and wait until UnionId is empty again.

I check the server state, not a toast or on-screen text, because the UnionId held on the server is the outcome that matters. Binding goes through the network, so I poll with StartHost.waitFor instead of a single settle. A system property outlives the test, so stopServer clears "stub.wechat.uid". Otherwise later tests would quietly inherit a signed-in WeChat. ShadowToast is no longer used and its import goes away. The test should pin down three things: the uid is stored exactly, the second button appears after binding, and confirming the unbind empties the field.